In the preview screen's crop setup, if copying the photo to a temporary file fails, the code still uses that temp file's path as the crop source and output. The crop then works on a missing or partial file. When the copy fails, the original image should be shown directly.

Right now `tempPhotoFile` is assigned before the copy runs. The IOException and generic Exception handlers only log or print the stack trace, so the non-null check that follows always passes. `tempPhotoPath`, `outputUri` and `sourceUri` then point at a temp file that was never fully written, and the existing comment even says so. The fix is to null out `tempPhotoFile` in both catch blocks so a failed copy reads the same as "no temp file". Then, when there's no temp file but `path` is non-null, I set `sourceUri` from `path` itself.

I leave `outputUri` unset in that fallback so nothing writes back over the original. I still need to check what downstream code does with a null `outputUri`. A temp file that is half created may also be left behind. A test should force the copy to throw and check that `sourceUri` points at `path` while `outputUri` stays unset. It should also check that a successful copy still points both URIs at the temp path.